Several Hilt fragment base classes build their component context wrappers by calling the wrapper class's constructor directly in two places: the component context and the layout inflater. Fragments should get this wrapper through one shared creation path, so wrapping stays consistent everywhere and can change in a single spot.

Today Hilt_SuccessfulScannedImagesFragment wraps its context twice by constructing ViewComponentManager.FragmentContextWrapper directly. It does this once when componentContext is still null, wrapping super.getContext(), and once in onGetLayoutInflater, wrapping the inflater returned by super.onGetLayoutInflater. Those direct constructor calls tie each fragment base to that exact wrapper class. Any change to how fragment wrappers are built would have to be repeated in every generated fragment. The other fragment bases, Hilt_BarcodeSearchFragment and Hilt_DisplayBarcodeFragment, follow the same pattern and need the same edit, and probably more files beyond those.

I am routing both call sites through FragmentComponentManager.createContextWrapper and passing the same arguments, the context or inflater plus this. That keeps the call shape the same and moves construction behind one factory. The null check on componentContext and the LayoutInflater.from wrapping stay as they are. The imports probably need a look so FragmentComponentManager is available. A test should check that both the fragment's context and the contexts of views inflated through its inflater still resolve to this fragment's component.